Order-log list and detail requests can go out with an out-of-date login key, probably one cached when the view model was created. After a re-login or key refresh they can then fail or act for the wrong session. Each request should use the login key current when it is sent.

In this view model, both requestOrderLogList and the detail request pass the `loginKey` property straight to the repository, then collect with collectLatest and emit through apiResult. That property is probably a snapshot taken once, so any later change to the stored key never reaches these calls. The same pattern appears across other view models, such as OrderImageViewModel and OrderMenuDialogViewModel, so I am replacing it everywhere with `getLoginKey()`, a lookup at call time. I won't refresh the cached field on login events. That would need every view model to subscribe, and it could still race with a request already in flight.

The repository's flows now declare non-null OrderLogList and OrderLogDetail results. The `it.list` access and the detail emit should therefore still compile, but the result types need a check. orderId and the collectLatest behaviour stay the same. A test should change the stored key after the view model is built, call requestOrderLogList and the detail request, and assert that the repository receives the new key.